The model contracts for the platform balance screens extend a base interface with the unclear name `a_2`, imported from `com.jess.arms.mvp`. That hides what the contracts are. They should extend the framework's readable `IModel` interface so the code is clear and consistent with the rest of the MVP layer.

Today `PlatformBalanceLoadModel` extends `a_2`, imported from `com.jess.arms.mvp`. Its methods, such as `requestBalanceStatus` with a `HashMap` and a presenter callback, do not depend on that name. Only the supertype reference does. The fix is to import and extend `IModel` in its place, and the method signatures stay as they are. I am not adding a local alias or wrapper interface, because that would only keep the unclear name alive.

The same change is needed across the sibling contracts: `MyCardModel`, `PlatformBalanceListModel`, `PlatformBalanceModel`, the bind-card, security, record and turnover models, and `IdCardApproveModel`. `IdCardApproveModel` also returns `oa.l_2` from `requestIdCardApproveImage`; that becomes `io.reactivex.Observable`, though its doc comment still says l_2 and probably needs a look too. Implementing model classes may still reference `a_2` and need checking. The test that matters is a clean compile.